When a constructor is called, each actual argument is turned into its string form before it is bound to the matching formal parameter. Any argument that is not a string loses its real type and identity inside the constructor body. Constructor parameters should receive the actual argument values exactly as they were passed, so that the constructor sees the same objects the caller supplied.

Today Constructor keeps actualParamList as a List<String>. In ClassBuilder, each value popped from the parameter stack is stored through param.toString(). Later, when the formal parameters are bound, it is cast back to String and put into the dispatch table's parameters map. So the whole chain flattens every argument to text, and a value that is not a string reaches the constructor only as its toString output. The fix is to carry the values through unchanged. I make actualParamList a List<Object>, change its getter and setter to match, and update the loop in clone() that copies the list. I also reword the clone comment to say the entries are shared, not the strings. I could instead convert the strings back to values at binding time, but the original object cannot be rebuilt from its text, so the list has to hold the objects themselves.

In ClassBuilder I add param directly, without toString, and take the removed entry as an Object with no cast. The parameters map probably accepts Object values already, but I still need to check that, along with anyone else who calls getActualParamList or setActualParamList. Constructor is Serializable, so the stored arguments will now need to be serializable too. A test should pass a non-string argument and check that the constructor body receives that same object, not its string form. It should also check that a clone copies the list entries by reference.